The instrument note-settings class has generic field names like data, flags, offset, count and payload. They say nothing about attack and release envelopes, decay or vibrato, so the decoder and volume code are hard to follow. The fields should be named for their role. Behaviour must not change.

Today each instrument header in ModelData3 fills data with dataPoints*2 bytes of (position, value) pairs. It fills buffer with a leading pair at position 0 with value 64, then the delta-coded pairs. The last value in buffer is never read. SoundMath.computeVolume treats flags as a halving rate through Math.pow(0.5, ...) while the note ages. It walks data by voice.cursor and interpolates a gain level. So data is the attack envelope, buffer is the release envelope and flags is the decay. The names hide all of this. I will rename the fields rather than only comment them, because a comment on the declaration does not help anyone reading the code that uses the field. The remaining ints become the scale and vibrato settings. The multiplier constants documented on each field must stay exactly as they are.

Every reference has to move together. That covers the ModelData3 decode loops, the flag-dependent section and computeVolume, and probably the voice code that reads the release envelope. I still need to check where buffer is declared and whether offset, length, count, type, index, id and payload have users anywhere else. A test should decode a sample instrument and check two things. The envelope bytes, including the leading 0/64 pair, must match. computeVolume must return the same values for the same voice state.